On the community profile screen, the round count shown is wrong: it is not the number of rounds the profile's player has played. Sharing a profile also gives a link to the signed-in user's own profile, not the one being viewed. Both should reflect the viewed profile.

When the profile load returns ApiSuccess, the code sets roundCount by calling scorecardRepository.getCourseIdByUuid(it.id). That is a course-id lookup keyed on the profile id, not a count of rounds, so the number shown is unrelated to the player. The loaded profile already has details?.roundsPlayed, so I'll read the count from there. Because details can be null, roundCount may become null. I still need to check that roundCount's type and the UI allow null, and whether scorecardRepository has any other use in the view model.

In shareProfile, the URL is built from accountHandler.getUserId(), which always points to the viewer's own profile. I'll use profileRoute.playerParseId, the id of the profile on screen. I'll keep the getUserId() guard, so nothing is shared when no one is signed in, and reword the comment so it says the link uses the viewed profile's id. The unused userId binding and the `type` local can stay.

Tests should check that roundCount equals details.roundsPlayed and is null when details is null. They should also check that the shared URL carries playerParseId and not the signed-in user's id.